The channel list screen is built on an in-house fragment base class rather than the standard AndroidX Fragment. Its lifecycle overrides never call the superclass. Instead they set the base class's internal "called" flag by hand, and the code reads the root view through a protected field. Because of this, the screen depends on framework internals and skips the normal superclass lifecycle work. It should behave as an ordinary AndroidX fragment, with the same playback, paging and EPG behaviour, so that the fragment manager and the player handle pause, resume, stop and view teardown the standard way.

Today ChannelListFragment extends BaseFragment. Each of onPause, onResume, onStop and onDestroyView begins by writing mCalled = true instead of calling super. A comment in onPause explains that this sets the flag a super call would set, which the fragment manager checks after every lifecycle callback. Everywhere a view is needed, such as in onResume, loadNextPage, the previous-page loader, the stream-start path and showCurrentProgram, the code reads the protected mView field directly. onViewCreated also takes only a View, which does not match the standard two-argument signature.

Setting the flag by hand only satisfies the check. It skips whatever the superclass does in those callbacks, so the fragment drifts from how every other fragment behaves and ties itself to a field name the library does not promise to keep. The proper fix is to extend androidx.fragment.app.Fragment and call super.onPause(), super.onResume(), super.onStop() and super.onDestroyView() in place of the flag writes. Each super call goes first so the existing ordering of player calls is kept. I could keep BaseFragment and add super calls there, but nothing the class uses seems to need that layer. Reaching into mView and mCalled is the very dependency I want to drop, so I'm switching to the public Fragment API.

Every read of mView becomes getView(). That includes the null checks in the async onResult callbacks of the page loaders, which drop results once the view is gone. getView() returns null before onCreateView and after onDestroyView, just as those checks expect. onViewCreated changes to onViewCreated(View view, Bundle savedInstanceState) so that it actually overrides the framework method. With a plain Fragment, the one-argument version would not compile with @Override and would never be called. I need to make sure Bundle is imported, because the only new import I'm planning is Fragment.

For edge cases, onResume takes View root = getView() once and passes it to DispatchTask, but it calls getView() again for the recycler lookup. Both calls return the same view inside one callback, so nothing changes there. In the paging callbacks, getView() is evaluated when the callback runs, not when the request was made. That matches how the field read behaved. The methods stay final, which is fine for a leaf class. The onPause body still only touches playerManager under a null check.

Other code still needs a look. Whatever created or hosted this fragment through BaseFragment-typed references may need updating, and any other fragments that used the same mCalled trick probably want the same treatment. The live TV activity's deferred steps, now in a separate runnable, rely on fields like playbackText and categoryGrid. They are unrelated to this fragment's view handling, but they land in the same round of cleanup.

A test should host the fragment in a FragmentScenario and drive it through RESUMED, STARTED, CREATED and DESTROYED without a SuperNotCalledException. It should check that playerManager's onPause and onStop are called, and that saveLastChannel runs on view teardown. It should also confirm that onViewCreated actually runs, for example by checking that the adult-filter preference path executes. Finally, a page-load result delivered after onDestroyView should be dropped and leave the channel list unchanged.